The no-internet panel carries leftover code. It sets a dialog title that never shows, because the dialog uses a no-title theme. It also wraps the message in an extra layout just to hold an optional subtitle line. The panel should show only the no-internet message beside the close icon, so the code is simpler and does what it visibly does.

Today the constructor of `InternetInfoPanel` calls `setTitle(title)` even though it passes `android.R.style.Theme_Translucent_NoTitleBar` to `super`, so the title has no visible effect. The message `TextView` (white text, `R.string.no_internet_text`) sits inside a vertical `texts` LinearLayout. That layout gets a second white `TextView` only when `subtitle` is non-null and non-empty. The `texts` container then takes the weighted slot (width 0, weight 1f) in the horizontal panel next to the close `ImageView`. I want to drop the title call and the subtitle branch, and add `message` straight into the panel with the same weighted layout params, so the close icon keeps its place.

The subtitle row is a real rendering path, not dead code. Removing it changes what users see whenever a caller passes a non-empty subtitle. I need to check the callers to confirm that none rely on it. The `title` and `subtitle` parameters are no longer used anywhere in this hunk range, so whether to keep them in the signature also needs a look at those callers. A test should confirm that the panel holds only the no-internet message and the close icon, and that the message still takes the flexible width.